In the room list, if I rename a room and tap it straight away, before the gateway has sent back its reports, the app does not reliably open the room under its new name. The row and the screen that opens can disagree about which room or which name is current. A tap on a just-renamed row should open that room, and the app's current group should already carry the new name.

The existing check in this test only covers the simple path. It reads the first row of `listview_group` as "客厅", taps it, and sees `MainGridActivity` start. Nothing covers what happens after an edit. My guess is that the rename updates either the label or the backing data the click handler reads, but not both, until the gateway confirms. A tap in that window would then set `TApplication.instance.curGroupInfo` to stale data. I still need to confirm where the click handler gets its group.

The fix I want is local. When the user confirms the rename with `btn_ok`, the model entry behind the row should change at once, and the adapter should be notified. The row text and the group chosen on a tap then come from the same object. I don't want the click to wait on the gateway's report, because the user expects an instant response.

The test first adds a room, "书房", through the last row, which is probably the add entry. It waits until the adapter count reaches 3, so the rename runs against a list that has just changed size. That shakes out any index-based caching. It then long-clicks row 0, picks `btn_dialog_rename` in the latest alert dialog, enters "起居室" and confirms. It reads row 0 right away, without waiting, and asserts the label, that `MainGridActivity` opens, and that `curGroupInfo.getGroupName()` is "起居室". Because `list` is now used inside the `Callable` passed to `AppHost.waitFor`, it is made final, though since Java 8 being effectively final would be enough.